The handler wired to the white share button in PetFragment is named as if it handled a title bar click, which misleads anyone reading it. Its name should say that it serves the white share button, so the forwarding to the dark share button is clear.

At present, binding.ivShareWhite gets a click listener that calls a private helper, onTitleBarClick(fragment, view). All that helper does is call performClick on fragment.binding.ivShare. The comment at the wiring site already explains that the white button only forwards to the dark one, and that this works only while ivShare keeps its listener. The helper's name says "title bar", so a reader has to trace the call to find out that it relates to share at all. Renaming it to onShareWhiteClick makes the name match the view it is bound to.

This is a rename only. The body and the fragment and view parameters stay as they are, even though view is unused. The single call site in the ivShareWhite listener changes with it. Because the method is private, nothing outside this class can refer to it. Behaviour does not change: a test could still check that clicking ivShareWhite triggers the ivShare click.